Searching supporting files by keyword doesn't work. The query filters on an `isAll` column that the salesman supporting file table probably no longer has under that name, so Room rejects it. Files meant for every product, plus those linked to the given ids, should come back sorted by name.

Right now `getSupportingFilesByFilter` unions two selects from `salesmanSupportingFile`. The first keeps rows where name or fileName matches the keyword and `isAll = 1`. The second keeps keyword matches whose `id` is in the given list. The result is ordered by name. The flag column is almost certainly called `allProducts` on the entity now. Room validates query columns against the entity, so `isAll` no longer resolves. Other DAOs are being realigned to their entities' table and column names in the same pass, which supports that reading.

I only need to rename the column in the first branch. The keyword handling, where callers supply the `%` wildcards, stays as it is. The UNION de-duplication and the ordering stay too. I still want to confirm the exact field name on `SalesmanSupportingFileEntity`. A test should insert an all-products file, a file whose id is in the list, and one that matches both. It should then check that each appears once and that the results are sorted by name.